The hybrid plugins (FeiXunPlugin, PayPlugin, BusCodePlugin, WstFacePlugin, AIUIPlugin, ISpeechPlugin, CameraPlugin and others) all report bad JS parameters by passing the bare number 20003 with "参数不合法". The code is repeated dozens of times with nothing saying what it means, so a typo or a future renumbering could quietly split plugins onto different codes. Every plugin should refer to one shared, named definition of the "invalid argument" result code. The web pages depend on 20003, so the value and message they receive must not change.

In FeiXunPlugin the entry method parses jsMessage.parameters into a Gson JsonObject and checks the fields one by one. If the object is null, or any of videoServer, sign, appId, mediaType, meetingId or loginName is missing or not a primitive, it calls sendResult with a new JsResult(20003, "参数不合法") and returns. An unrecognised mediaType value takes the same path. The other plugins follow the same pattern with the org.json JSONObject or the Gson API. Each one writes the integer 20003 inline.

The problem is readability and drift, not behaviour. 20003 has no name, so a reader has to know the bridge's error table to see that it means "argument value error". Changing or checking it means searching for a magic number across many files. One place in the codebase should define it. JsResult is the natural owner because it already models the code and message pair. I'll use JsResult.ARGUMENT_VALUE_ERROR at every call site. I still need to confirm that JsResult defines that constant, or add it, with the value exactly 20003, so the JS side sees no difference.

I considered a base-class helper in HydraPlugin, something like a method that sends the argument error. The repeated sendResult line does suggest that. But a helper changes how each call site reads and returns. The CameraPlugin calls send to this.mJsMessage, and the AIUIPlugin call goes through AIUIPlugin.this.sendResult from an inner class, so a helper would need care at those sites. Swapping only the literal for the constant keeps every control flow, early return and message string untouched, and that keeps the edit easy to review. A helper could come later.

I'll leave the message text "参数不合法" as a literal. Naming the message is a separate decision. Some comments, for example in BusCodePlugin and AIUIPlugin, still mention "20003" in prose. They stay accurate as long as the constant keeps that value, though I might reword them later. I also need to sweep the remaining plugins and any other places that build a JsResult with 20003, so none is left on the literal. Other numeric codes used by these plugins should probably get the same treatment eventually, but that is out of scope here.

A test should pin JsResult.ARGUMENT_VALUE_ERROR to 20003, so a later edit to the constant fails loudly instead of silently breaking the web pages. For FeiXunPlugin it is worth driving the entry method three ways: with videoServer missing, with an unknown mediaType, and with loginName missing. Each should produce a result carrying code 20003 and "参数不合法", and then stop. A similar check on BusCodePlugin with a null authToken would confirm the shared code at another call site.